BIModel, like many model classes, depends on scattered hashing helpers with unclear names and on a local Intrinsics class. That makes hashCode hard to read and review. The hash should be written with plain Java and standard Kotlin runtime calls, and equal models must keep hashing alike.

BIModel.hashCode adds elements.hashCode() to nested calls of HashUtils.combine over description and project, starting from version.hashCode() * 31. Each call takes a value, an accumulator and the multiplier 31. The helper probably computes (accumulator + value.hashCode()) * 31. Written inline, the hash becomes ((version.hashCode() * 31 + project.hashCode()) * 31 + description.hashCode()) * 31, plus elements.hashCode(). That keeps the same order and multiplier. The other model classes get the same treatment with Float.hashCode, Long.hashCode, Boolean.hashCode and Arrays.hashCode.

The import of app.util2.Intrinsics switches to kotlin.jvm.internal.Intrinsics, so any areEqual or checkNotNullParameter calls in this class need to resolve against it. I still need to check whether combine tolerated null. The inline form calls project.hashCode() and description.hashCode() directly, so those fields must never be null. A test should confirm that equal models give equal hashes, and should fix the exact value for known inputs so the field order cannot drift.